The custom views' `init` blocks read their XML attributes through a local variable named just `a`, which holds the result of `obtainStyledAttributes`. In DoubleHeadedDragonBar that one-letter name appears on about a dozen lines and says nothing about what it holds. Readers have to scroll back to find out. The same pattern is repeated in LyricView, RangeBar, SmartProgressBar and PlayPauseView. I'd like these blocks to read clearly, with a name that says the variable is the styled attribute array, consistently across the views. No behaviour, default or attribute should change.

Today DoubleHeadedDragonBar's `init` calls `context.obtainStyledAttributes(attrs, R.styleable.DoubleHeadedDragonBar)` into a local `a`. It then pulls `bgBarColor`, `valueColor` and `textColor` with `getColor`, and `buttonWidth`, `buttonHeight` and `seekHeight` with `getDimension`. `leftImg`, `rightImg` and `progressImg` come from `getDrawable`. It calls `a.recycle()` and then sets `paint.textSize = dp(10f)`. None of that is wrong. The only issue is readability: `a` is opaque, and the other views use the same short name for the same thing.

I'll rename the local to `typedArray` in this view and in LyricView, RangeBar, SmartProgressBar and PlayPauseView, so every `init` block reads the same way. I'm not switching to AndroidX's `withStyledAttributes` or a `use {}` wrapper, even though they would remove the manual `recycle()` call. Either one changes the structure and adds a dependency question, and the goal here is a pure rename with nothing else touched. Every default value stays exactly as it is: `#33FFFFFF`, `#55B881`, `Color.WHITE`, and `dp(12f)`, `dp(48f)` and `dp(4f)`. The order of reads stays the same, and so does the position of `recycle()` before the paint setup.

The main risk is a missed reference, for example one leftover `a.` after the rename. The Kotlin compiler would reject that, so a clean build is the real check. I still need to look at PlayPauseView past the part I checked to be sure every use there is renamed, `recycle()` included. No new test is required. If the views have rendering or attribute tests, re-running them should confirm that the inflated values and defaults are unchanged.